The media tests (hold-to-record voice and round video, the media viewer dialog, tile thumbnails) are flaky on slow machines. They wait a fixed time or run one batch of frames, then assert. When the machine is busy, the gesture has not reached its phase, the recorder has not created its file, the permission request has not fired, or the viewer has not decoded and laid out its counter and buttons. The assertions then fail even though the app behaves correctly. The tests should pass reliably on slow hardware without getting slower on fast machines.

Today the recording tests press the button with a touch ACTION_DOWN, call hold for a fixed 400 ms (1200 ms for the round video), and then assert right away. They check that the controller's phase is RecordingPhase.HOLD, that audioRecorder.outputFile exists so bytes can be written into it, that the activity's last requested permission is CAMERA, or that videoRecorder.cacheFile has content. The viewer tests compose the dialog, run frames() once, and then read texts(dialog()) or look up a clickable node by its label. Every one of these checks assumes the work is finished within a fixed budget.

The cause is timing. The gesture handling and the Compose image loading both run on their own schedule. On a loaded machine, 400 ms of hold may not be enough for the controller to move from IDLE to HOLD. One round of frames may not be enough for the viewer to show "1 из 2", the save and share icons, or the download arrow. Nothing in the app is wrong. The tests just read the state too early.

I don't want to simply raise the fixed waits. That makes every run slower and still sets an arbitrary ceiling. Instead I'll keep the existing minimum wait and then poll until the state the test is about to assert shows up, with a 5 s cap so a real failure still fails. The minimum matters for the hold tests. For example, the short-hold test must let go before 600 ms, so holdUntil must not return early in a way that changes meaning, and it must not stretch the hold much past the wanted duration on a fast machine. Polling only continues while the condition is unmet, so a fast machine behaves as before. For frames I'll add framesUntil, which runs frames() at least once and repeats it until the condition holds or the time is up.

The condition at each site checks something the next assertion or step reads. For the viewer helper, I wait until the dialog is closed or its text contains " из ", so a test that expects the viewer to dismiss itself is not held up. Tap gets the same treatment: it waits for a clickable node whose text equals the label plus a newline before it looks the node up again and asserts. The photo-viewer and download tests wait for their specific header strings, and the thumbnail test waits for paintsBitmap on the layout root. The camera test waits for a requested permission, and then for a non-empty cacheFile.

Some edge cases. The short-hold test only waits for outputFile to be non-null, not for the HOLD phase. A longer wait there could push the release past the send threshold, so keeping the condition narrow matters. The round-video condition checks that cacheFile is non-null before reading its length. After the cap, the helpers return without failing, and the existing assertions report the real state with their messages.

Alongside this, the zoom callback VerifyingStatus now takes a Boolean "zoomed" flag from the zoom watcher instead of comparing a scale to 1. The viewer tests probably exercise it indirectly, so it is worth checking that nothing in this file passes a scale to it. The tests should keep asserting the same outcomes as before. Only when they look changes, so they stay correct on fast hosts and stop failing spuriously on slow ones.